The live-room tests don't cover two behaviours. One is the explained-goods card: it opens goods detail when the teacher explains goods, and it stays hidden in a room whose teacher explains none. The other is the text input: its send button must be disabled while nothing is typed. Without tests, a room could wrongly show an empty card or let blank messages be sent, and nobody would notice.

I'm covering two things in LiveRoomTest. First, liveRoom_L4's description should say that the chat message is typed into the text input and then appears in the message list, and that the explained-goods card also opens goods detail. Second, I want a negative case. In the room built by LiveActivityProxy for live 3102 ("案例专题直播", 88002), the teacher probably explains no goods, so the explained-goods card should be GONE. In that screen the card is child index 7 of the content root's first child, and the control that opens the text input is child 2. Using the same layout indices the existing test uses keeps this test consistent with it, and I don't need to add view IDs to the layout.

The test logs in with the existing login() helper, builds the activity and checks that child 7 is GONE. It then clicks child 2 and looks up text_input_send on the latest ShadowDialog. The send button should be disabled because the input is still empty. That pins down two things: no card appears without goods data, and an empty message can't be sent. Both checks depend on the fixture server returning no explained goods for 3102. If a check fails, I need to look at the fixture data before changing any production code.